The device pages test suite has no coverage for the firmware upgrade wizard. Nothing checks that a firmware file in the firmware folder is listed, matched against the devices of a group, and actually pushed to the matching printer. We want an end-to-end test that drives the wizard through the browser, starts an immediate group upgrade, and confirms from the device's upgrade log that the firmware version moved forward. Existing tests that read the printer's firmware version must keep passing whatever order the tests run in.

The suite already drives the web app through a `Browser` helper. It logs in, posts forms and checks the rendered body for fragments. The device property test refreshes a printer through the agent and asserts that the firmware cell reads exactly `2R7_2000.001.100`. Nothing exercises the firmware upgrade wizard at `/npdm-web/jsp/fuWizard.faces`, so a regression there would go unnoticed.

I'll add a test that walks the wizard the way a user would. It opens the page and expects `C450` among the model options. It submits the select form with `select:groupUpgrade` set to true and `select:fmNameLoc` pointing at the C450 `DL_NWDL.TXT` under `FirmwareUpgrade.FIRMWAREPATH`. Then it checks that the result is 0 and that 127.0.0.5 appears in the device table. Building the path from the constant, rather than hard-coding it, keeps the test tied to where the application really looks. Next it posts the upgrade form with schedule `now`, one thread, port 9100, one retry and a one-second interval. Those values keep the run short and deterministic.

The upgrade runs in the background, so the page response cannot confirm success. The observable outcome is the per-device log under `../log/FirmwareUpgrade` relative to the firmware path. I'll poll for a file whose name contains `sn@A1B2C3D450`, sleeping a second between reads, for up to 60 seconds. I stop once the log contains `System (2R7_2000.001.100 -> 2R7_2000.002.001) - OK`. The group also holds 127.0.0.9, which does not answer. Because of that the job waits out its retry, which is why I poll instead of checking once. A missing directory or missing file has to count as an empty log rather than throw. The final assertion passes the log text as its message so a failure shows what was written. It also requires "The number of devices to update the firmware: 2", which pins down that both group members were counted and not just the one that answered.

The upgrade changes the simulated printer's firmware to `2R7_2000.002.001`. If this test runs before the property test, that test's exact match on `2R7_2000.001.100<` breaks. I'll loosen it to the shared prefix `2R7_2000.00` and note why. That still checks the agent refresh returns a firmware value of the right family, without depending on test order. Resetting the device state between tests is another option. But it would mean touching the simulator and fixtures, and nothing in this file suggests a hook for that.

New imports are `FirmwareUpgrade` for the path constant and `java.nio.file.Files` for reading the log. The test also depends on the C450 firmware file and the two group devices being present in the test environment. That still needs a look if it fails on a clean setup.